DynamicComposable, the class whose seven composable bodies are chosen by classId, is written against types and calls with unclear names. It implements ComposableFunction, holds a MutableState2, returns vfa.a, casts content to qc4 and calls composer.V, Q, p0, Y, f0, r, g, i, k and n. Nobody can tell what these do without digging, and the class cannot be read or built against the standard Compose runtime and Kotlin function types. Please move it onto the real Compose and Kotlin API so it matches the neighbouring lambda classes being converted the same way. All seven bodies must behave exactly as they do now.

Today each body follows the same shape. It casts obj, obj2 and obj3 to a scope or content, a composer and the changed int. Some bodies fill bits 1 and 2 of changed from composer.i or composer.g. Then composer.V(changed & 1, condition) decides whether to compose or call composer.Y. Remembered actions come from composer.Q, are compared by identity with EMPTY, and are stored back with composer.p0. Cases 1 and 5 wrap the placeholder in composer.f0(key) and composer.r(false), read locals with composer.k, and call the content with function.n. Every case returns vfa.a.

The problem is only the names. From how each call is used, they line up with Compose runtime operations. Q is rememberedValue and p0 is updateRememberedValue. Y is skipToGroupEnd, g is changed and i is changedInstance. f0 with r(false) is a replace-group start and end, and k is consume. On the Kotlin side, qc4 is Function2, n is invoke, vfa.a is Unit.INSTANCE and MutableState2 is MutableState. ComposableFunction becomes Function3, the same move ContentLambda14 and ComposeLambda8 make. So the fix is to import the real types and call them by their real names. I won't add a wrapper layer that keeps the old names, because that keeps the confusion and diverges from the sibling classes.

One detail needs care. V takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. Every call site has to swap the order, or the call does not match the shouldExecute signature. The conditions themselves stay the same: (changed & 17) != 16 in cases 0, 2, 3 and 6, and (changed & 19) != 18 in cases 1, 4 and 5. The r(false) calls become endReplaceGroup(). The group keys stay as they are, 1374475458 and 1374765525 in case 1 and -1485827650 and -1485594654 in case 5. The same goes for the changed & 14 passed to the content and the trailing integer masks on Text.b and MenuAction.show. Case 4's invalid test, (changed & 14) == 4, stays too.

Some helper calls also move. In case 0, StringResources.ClickableIcon becomes AppHelpersKt.OnboardingScreen. The stringResource calls in cases 1 and 5 now go through AppHelpersKt. Case 6's stringResourceFormatted becomes the AppHelpersKt.stringResource overload that takes an Object array, so that overload probably still needs checking. The colour local is read as ColorScheme instead of ContentColors, which means placeholderText has to resolve on that type. The switch method must be named invoke to satisfy Function3, and I need to confirm that wherever it is declared. Callers that build DynamicComposable with a MutableState2 have to pass MutableState, and anything that typed it as ComposableFunction has to change as well. Some comments still talk about f0, r(false), g and composer.i, and are probably worth a later wording pass.

The edge cases are the existing ones, and they must survive. Cases 1, 5 and 6 still cast the state value to String and throw ClassCastException otherwise. Cases 2 and 3 still use the non-short-circuit | so that both changed calls run. Remembered actions are still rebuilt only when invalid or when the remembered value is EMPTY. The default branch still covers any classId outside 0 to 5.

A test should pin down the skip decision: changed 16 skips case 0, and changed 18 skips case 1. It should check that a remembered action other than EMPTY is reused, not rebuilt, in case 0. Cases 1 and 5 should show the placeholder only for an empty string and invoke the content either way, with changed & 14. Case 6 should format the message with the trimmed state text.